The notification-permission prompt shown by PermissionPublicService puts its text on the wrong views. The long hint naming the screen-record feature lands in the title slot, the short heading lands on the button, and tapping the message body, not the button, confirms. The dialog should read and behave correctly.

Right now the setup code writes the formatted permission_notification_hint, with screenRecordFunction filling both placeholders, into binding.title. It puts dialog_permission_title_notification on binding.confirmButton and hangs onConfirmClick on binding.message. The binding class is changing to match the service_public_permisson layout: it now exposes icon, hint, confirmButton and title, and message is gone. So the old references no longer line up with the views, and the button label and tap target are wrong even apart from the compile break.

I'll route each value to its real view. The hint string goes to binding.hint, the heading to binding.title, and the click listener to binding.confirmButton. The icon line and the format arguments stay as they are. The confirm button gets no explicit text here, so its label probably comes from the layout, and that still needs a look. A test should check that title shows the heading, hint contains the feature name twice, and clicking confirmButton reaches onConfirmClick.